Translucent chat bubbles fade too much. When an alpha is set on the quad-gradient bubble, the fill comes out much fainter than the requested value, for both own and other-side bubbles. At half alpha it looks close to a quarter. The image, soft and dashed-gradient bubbles show the same fault. A bubble's fill should end up at exactly the alpha it is given, so that fades and translucent themes look consistent across every bubble style.

In QuadGradientBubbleDrawable, every draw rebuilds the shader from getBounds(). Each of the four gradient stops gets its alpha replaced with paint.alpha: primaryPaint when isOwn is set, secondaryPaint otherwise. setAlpha stores the same value on both paints. The draw then goes through that same paint, and the paint's alpha scales whatever the shader produces. So the alpha is applied twice. At full alpha this is invisible. At any lower value the result is roughly alpha squared over 255. The stop colours are already written as fully opaque hex, so the substitution only ever lowers them. I want the alpha applied once. I could leave the stops carrying it and draw with an opaque paint instead, but setAlpha deliberately keeps the value on the paints, and other code may read it there. The smaller fix is to pin each stop's alpha to 0xFF in both branches and let the paint supply the real alpha. This goes against the header comment's statement that each branch takes its colours' alpha from its own paint.

The image, soft and dashed-gradient drawables fold the alpha in the same way, so they need the same treatment. The dashed one still uses the paint's alpha for its outline colour, and that part should stay as it is. The comments that describe alpha being folded into the stops should be reworded. For edge cases, setAlpha(0) must still hide the fill, which the paint alone now handles, and 255 must render exactly as before. A test should draw with alpha 128 and check that a fill pixel's alpha is close to 128, not 64, for both isOwn values.